The binding class for the detail-options layout still depends on the project's own binding helpers. It implements BindingRoot and looks up its four image views through VendorUtilHelper. Sibling binding classes are moving to the standard AndroidX view-binding contract and lookup, and this class should follow. It should then work anywhere a standard view binding is expected. Its behaviour must stay the same: the LinearLayout root, the same lookup order, and the same failure on a missing id.

Today LayoutAlroFenOptionsBinding implements binding.BindingRoot. Its bind method walks a labelled missingId block and resolves iv_detail_like, iv_detail_music, iv_play_explain and iv_share in that order with VendorUtilHelper.findChildViewById. On the first null it breaks out. Unlike the sibling classes, it assigns the result to an ImageView without an explicit cast, so the helper probably returns a generic type. The root is a LinearLayout, as the class comment says. The need is consistency. The other binding classes in this module are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping one class on the local contract would leave a split API and keep the local helpers alive.

I'll change the two imports, the implemented interface and the four lookup calls, and leave everything else as it is. I won't add explicit casts. ViewBindings.findChildViewById is generic, so the existing assignments still compile, and the lookup semantics should match the helper's. I still need to check that getRoot's covariant LinearLayout return satisfies ViewBinding.getRoot, and that the viewbinding artifact is on the module's classpath. Callers that typed variables as BindingRoot need a look as well. A test should inflate the layout and confirm that bind succeeds. It should also check that a root missing one of the four ids throws with that id's resource name in the message, and that the first missing id in order is the one reported.